Several problems in the IM manager's Rong Cloud integration need fixing. When a user has no avatar, the user info lookup throws and the cache is never filled. The user and group info providers return stale or unset objects instead of letting the asynchronous lookup fill the cache. When reconnecting after a token error fails, the caller's callback is never told. Clearing the last conversation record also wipes it even when it belongs to a different conversation. The goal is correct cached profiles and callbacks that always report an outcome.

Today the user info provider builds a UserInfo with Uri.parse(data.getAvatar()). If the avatar is empty or null, this probably throws, and the empty catch hides it, so refreshUserInfoCache never runs. I'll pass a null Uri when the avatar is empty and log the exception instead of dropping it. Both providers also return a field, userInfo or group, right after starting the network request. That field holds whatever a previous, possibly different, lookup left behind. Returning null is the documented way to say "not ready yet, I'll refresh the cache later," so I'll return null from both.

In the token-refresh path, connectIM is retried only when a new token arrives. Every other outcome leaves rc waiting forever: no token, a network error, or the branch where no refresh is attempted at all. I'll return right after the retry, and otherwise call rc.onFail with RC_CONN_TOKEN_INCORRECT. The same failure goes to a new onError override and to the outer else branch, always guarded by a null check on rc. The early return matters so a successful retry doesn't also report failure.

The conversation-clearing method already nulls lastConversationRecord only when targetId matches. But a trailing unconditional assignment cancels that check, so I'll drop it. Tests should cover an empty avatar still populating the cache, rc receiving exactly one callback on each failure path, and clearing a non-matching target keeping the record.